Image loading in the folder list still runs through the app's own AppUtils request-manager wrapper. Other adapters are moving to call Glide directly. Folder thumbnails and the default placeholder should load the same way, with no visible change, so that one image-loading path is used throughout.

FolderAdapter picks the request manager with AppUtils.getRequestManager(context) in both branches. When itemCount is above zero, it loads the thumbUrl of the first video that getPlaylistVideos returns for the folder name, with ic_default as placeholder and error image and an override of 320 by 180. When itemCount is zero, it loads ic_default explicitly, so a recycled holder does not keep an old thumbnail. VideoListAdapter2 and HotSearchAdapter are switching from their AppUtils wrappers to Glide.with(context), and the new radio and genre adapters use Glide directly. Leaving this adapter on the wrapper would keep two styles side by side.

I swap only the entry point to Glide.with(context) and import com.bumptech.glide.Glide. The load chain stays exactly as it is, so placeholder, error image, size and the empty-folder reset all behave the same. The code still assumes the query returns at least one video whenever itemCount is positive. I'll check afterwards whether anything else still calls getRequestManager. A test should confirm that a recycled holder for an empty folder shows ic_default, and that a folder with videos shows the first video's thumbnail.